The summarizer component depends directly on the app-layer summary manager. Its per-request state and completion code accept only that manager's handler type, so nothing else can receive summarization results. The component should report success or failure through a callback contract it owns. That way, any client can use the summarizer without the component knowing about the app.

Right now SummarizationDriver$1 stores its handler as a SummaryManager$3 and takes one in its constructor. The success runnable in GetSummaryRequest$$ExternalSyntheticLambda0 also reaches into that handler's outer manager. It compares the request id with mCurrentRequestId, logs and records Summarizer.IgnoredStaleRequest for stale ones, and posts a SummaryManager$3 lambda to the UI thread. That is app policy living inside the component. The existing SummarizationDriver$Callback extends SummaryManager$3, so it keeps the dependency instead of breaking it.

I will make SummarizationDriver$Callback an interface with onSummarizationRequestSuccess and onSummarizationRequestError, and retype val$callback and the constructor to it. The same retyping applies to onContentExtractionError, the JavaScript lambda and both GetSummaryRequest runnables. The success path simply calls the handler, so the stale-request check and the UI-thread hop have to move into the manager's implementation, which still needs a look. The service and total timing histograms stay recorded for every result. Tests should check that the client request id and summary reach the callback, that errors pass the code through, and that the manager still drops stale results.